In PublicKeyCipher, the methods that return the encoded public key and the hash-verification result store those values in a local named `str`. One holds a byte array and the other an int, so the name misleads readers. Give the locals accurate names.

The getter calls bridge.PUBK_getEncoded(handle) and keeps the byte array in a local called `str`. It runs checkResult against this.handle and returns null if that check fails, and otherwise returns the array. The verify method keeps the int from bridge.PUBK_verifyHash in a local also called `str`. It calls checkResult only to log, as its comment says, and then returns the code. Neither value is a string, so the name suggests a type the code doesn't have and makes the methods harder to read.

The fix is to rename both locals to `res`. The name is neutral and fits a byte array just as well as a result code. I'm not renaming the methods or touching the bridge calls, because the problem is purely the local name. Nothing outside these methods can see these locals, so no other code needs to change. Behaviour stays exactly the same. The existing tests of encoding and verification should pass as they are, and no new test is needed.